Right after receiving the bill server's reply, the airway bill code checks for a missing reply in one place and then tests for a present reply again, where that test can no longer fail. Restructure this so each case is handled once, keeping current behaviour.

At present, after `billClient.receive()`, a null `billResp` throws "No reply from the bill server". The very next statement is `if (billResp != null)`, which by then is always true. That guard suggests null can still reach the code after it, when it cannot. I want a reader to see the two outcomes side by side: a reply is either checked and taken as `billNum`, or it is missing and is an error.

The simplest option is to drop the now-pointless guard. Instead I keep the guard and put the null throw in its `else` branch, together with the comment that a closed connection is an error and not the last number. The message text and exception type stay the same, so the surrounding `catch (Exception)` handling stays the same too. This is purely a restructure. An existing test that feeds a null reply should still expect the same exception message, and a valid reply should still become `billNum`.